When the app's update download fails, for example because the server is down, the user gets no clear sign of it. Nothing should be installed. The progress dialog should say the server could not be reached (the not_access message), so the user is not left waiting on a download that will never finish.

Today MainActivity only reacts to a finished download. OnDownloadComplete dismisses progressDialog and calls update.install with getUpdatePath(). No callback handles a failed download, so progressDialog probably keeps spinning and the user never learns why. I'll add an OnDownloadFailed override to MainActivity. It keeps the dialog open, sets its title to the not_access string and switches it to ERROR_TYPE. Reusing the dialog the user is already looking at is better than opening a new one. The downloader, and probably the listener interface, have to call this callback on failure. That code still needs a look.

The test runs a check, brings the host down with Host.serverDown(), then presses confirm on the new-version SweetAlert dialog and idles. It must pin down two things. No activity is started, so no installer intent goes out. The not_access text appears among the visible dialogs.